The venue floor renderer still calls the old offset and release methods on its animated background views and game entry views, and those calls no longer line up with what the views provide. The renderer should compile again, keep updating the top offset, and keep freeing the views' resources when it is torn down.

Right now setTopOffset forwards the offset to topBgView through setOffset. The teardown method calls release on topBgView, on every non-null entry in gameEnterViews and on couponBgView, then drops those references. These views appear to have moved to different method names. The background views probably now expose updateOffsets and recycleBitmaps, and GameEnterView probably exposes releaseResources. So the renderer's calls are stale and need to be pointed at the new names. I still need to confirm those signatures in the view classes.

I will keep the structure exactly as it is. The null guards stay, and so does the order of clearing topBgView, gameEnterViews, couponBgView and couponContainer. Only the method names change, so the behaviour of the renderer should not shift. I need to check that recycleBitmaps and releaseResources do the same work the old release did, so nothing leaks. A test should check that teardown triggers the cleanup on each view, skips null entries in gameEnterViews, and leaves all the fields null afterwards.